The test helper that waits for background work to finish sometimes returns too early. It decides the app is idle by asking the AsyncTask thread pool how many tasks are active and whether its queue is empty. A task that a worker thread has already taken off the queue but has not yet begun running is missed by both checks. So the wait can end while work is still pending, and the assertions that follow are flaky. The wait should only end once every AsyncTask the app has started has actually finished running.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, then spins while getActiveCount() is above zero or the queue is not empty, under a 20-second deadline, and loops again. The gap is the handoff. Once a worker has pulled a task from the queue, the queue is empty, but until the worker actually starts running it, the active count probably still reads zero. In that moment settle() sees an idle pool and returns. Results that tests expect then land later, or land while assertions are already running.

The pool's own counters cannot close that gap, so I count the tasks myself. In an @Before, ShadowPausedAsyncTask.overrideExecutor gets an executor that increments a static TASKS counter the moment a task is handed over. It then forwards the task to the real THREAD_POOL_EXECUTOR, wrapped so the counter is decremented in a finally once run() returns. The count goes up before the pool ever sees the task, so the handoff gap disappears. The finally keeps the count right even when a task throws. I keep the real pool rather than a direct executor, so tasks still run in the background as they do in the app. settle() keeps its deadline and looper idling, but both loop conditions now test TASKS.get() > 0, and the ThreadPoolExecutor import goes away.

TASKS is static, so a task leaking from one test would hold settle() until the deadline in the next test. That is acceptable, since it fails loudly. I would still check whether the override persists or is reset between tests. To pin this down, a test should start an AsyncTask whose onPostExecute records a value, call settle(), and assert that the value is present.